While a live stream is on air, the host should be able to tap the "说点什么…" prompt and get the chat input. Today the 结束直播 control sits over that prompt, so the host cannot chat reliably. The streaming test also never checks this, because it ends the live by pressing back. Tapping the prompt should open the chat input. 结束直播 should still need its own tap and still ask whether to pause or end. The test should guard both.

The streaming detail test starts a live and waits until `streaming_stop` is visible. It then ends the live inside an `await` that calls `onBackPressed()` again and again until `ShadowDialog.getLatestDialog()` is a showing dialog holding `confirm_dialog_right`. That path never touches the chat prompt, so it cannot catch the end-live control covering "说点什么…". I want the test to walk the way a host uses the screen. The layout fix itself probably lives in resources, not in this test file, and still needs a look. I switch the end of the test to the host's real path and drop the back-press loop. First the test taps the prompt, found by its text on the decor view, because that is what a user sees. Then it idles the main looper for 300 ms so any show animation or focus change can settle. Then it asserts that `editTextMessage` is shown.

After that the test taps `streaming_stop` directly. A single tap should be enough, so this plain tap replaces the repeated back presses. The `await` is kept only for the confirm dialog to appear. It still checks `isShowing()` and the presence of `confirm_dialog_right`, so an older, dismissed dialog cannot satisfy it. Then it taps the right-hand confirm button to end the live, and the existing wait for `replayDialog` follows unchanged. The `Dialog` import is no longer needed, and `Looper` and `java.time.Duration` are added.